After dragging the period slider in the indicator settings (for example on the BOLL screen), typing a new period into the number field no longer moves the slider. The field and the slider should always follow each other, however the value was last changed.

In `InputSeekbarLayout`, `inputIsFromUser` tells the text watcher on `etDay` whether a text change came from the user and should push a new progress to `seekbarCycle`. When the user drags, `onProgressChanged` calls `setText` and `setSelection`, and only afterwards sets the flag to false. So while `setText` runs, the watcher still sees true and writes the progress back, which does no harm. But the flag then stays false. The watcher only resets it to true inside a conditional block, and that block is skipped while the flag is false. So every later edit the user types is ignored by the slider.

I set the flag to false before `setText`, so the echo from the slider is suppressed as intended. I also move `inputIsFromUser = true` out of the nested block to the end of the watcher callback, so it is reset on every text change, including ones that are skipped. A test should drag the slider, check that the field reads `range.first` plus the progress, then type a period and check the slider moves. For BOLL that is probably a range starting at 2, so 40 gives progress 38.